Two problems appear when reading data from the device. First, logged session points come back with wrong timestamps. Each point's time is shifted by the phone's time-zone offset, so the same log shows different times on phones in different zones. Points should carry the header date plus the exact time-of-day from the line. Second, parsing the satellites-in-view reply always walks three lines, even when the reported satellites are already accounted for. With only a few satellites in view, this can fail or read lines that are not satellite data. Parsing should stop once the expected satellites have been read.

In the logger session path parsing, two SimpleDateFormat instances are created per call. sdf parses the header date as "yyyyMMdd" and sdf2 parses each point's time as "HHmmss", both in the default time zone. The point time is the header date's midnight millis plus sdf2's parsed millis. sdf2 yields a moment on 1970-01-01 in the local zone, so those millis already carry the zone offset. The midnight from sdf is local too, so the offset is counted twice. Any zone other than UTC shifts every point by its offset. That matches the existing comment, which treats the offset as if it belonged there.

The fix is to give sdf2 the UTC zone. Its parsed millis are then just the milliseconds since midnight, which is the duration I want to add. sdf stays in the default zone, so the header date's midnight is unchanged. I prefer this over subtracting the offset by hand, because a hand-computed offset would be taken for 1970 and could differ from the offset in force on the logged date. The comments about the formatters and the parse need to say which zone each one uses. A test should parse a known header date and point time with a non-UTC default zone. The resulting millis should equal local midnight of that date plus the exact hours, minutes and seconds.

In the GPGSV branch, the reply is split into lines and a loop reads exactly three of them, incrementing satelliteCount per satellite. The comment says the code after the loop is reached only after 12 satellites, but nothing in the loop condition enforces that. When fewer satellites are in view, the device probably sends fewer lines, and parseData[GPGSPattern] can go out of range or read unrelated text.

I'll extend the loop condition to stop once satelliteCount reaches maxSatellites, skipping that check while maxSatellites is negative, which probably means the total is not yet known. I still need to check where maxSatellites is set and what happens if the line count runs short before the total is known. The comment should describe both exits. Tests should cover a reply with one full line of satellites and one with three.